The plugin review submission code no longer compiles against the scalaz version we are moving to, and neither do the other form-validation code paths that share its effect-polymorphic style. The validation of the review form (rating plus description) and the Akismet spam check need to build again without any change in behaviour. Users should still see every field error at once rather than only the first, and a failed or missing spam check should still count as not spam.

Right now isSpam, validate and validateRequiredStars are generic over an invariant M[_] and combine the two field checks by composing Apply[M] with Validation.validationTraverseApplicativePlus over NonEmptyList[FieldValidationFailure]. Under the newer scalaz that instance name is probably gone, and the applicative meant for accumulating Validation errors is exposed as ValidationApplicative, so that is what I compose with. I must not reach for a monad or disjunction here instead. Those short-circuit, and the point of the composition is that a bad rating and a missing description both end up in the same NonEmptyList.

The shared helpers are moving to a covariant M[+_]. That includes the MConfig accessors and the FieldValidation-based validators that other forms like BasicPluginVersionInfo, EditApplicationByKey and Signup call. Any caller that passes its M through to them has to declare M[+_] too, or it will no longer conform. That means all three private methods here. Separately, importing both scalaz.syntax.monad._ and scalaz.syntax.traverse._ probably brings in ToFunctorOps twice now, so calls like map become ambiguous. Excluding ToFunctorOps from the traverse import keeps traverse syntax available and lets the monad syntax supply map. I would rather exclude that one conversion than drop either import wholesale. The remaining helpers this file calls, such as firstRqParam, rqRemoteAddrOrForwardedFor, LinkFactory's linksM and validateRequiredM, still need a look to confirm they accept M[+_].

Behaviour should stay put. Stars.read still parses the rating, and the spam fold still maps a ServiceError to false. A test should post a review with an invalid rating and an empty description and check that both failures come back together. It should also check that a valid submission still produces a review carrying the spam flag.